When the client marks the driver as disliked in the review dialog, the choice reaches the listener but never reaches the server. The order then carries no "like" value. The dislike switch should send the like or dislike for the order to the server, and the host should learn about it only once the server has it.

Right now the checked-change listener on the like-worker switch calls only listener?.disliked(isChecked). The dialog never tells the server, so the server's record of the order keeps no like. The presenter already has likeWorkerRequest, which takes the like and the orderId. The switch means "dislike", so the value to send is the inverse of isChecked. I'll call the presenter from the listener through lifecycleScope.launch, because likeWorkerRequest is probably a suspend function. I'll leave listener notification to the presenter, which calls disliked after the server accepts the request. That way the host never acts on a dislike the server rejected. It also means I have to check that the presenter really does notify the view or listener on success. A comment by the listener should state this ordering.

Another case worth noting is a user toggling the switch several times. Each toggle starts its own coroutine, and nothing here cancels the earlier ones. A test should open the review dialog from the order report, press button_dislike_worker, and wait until the server's order holds like "0". It should then send the review and check that the rating and comment are stored.